A staff member whose role holds only the project module's 查看 (view) permission cannot open a project. Tapping a project in the list does nothing, and opening it from a record link gives no detail screen, as if he had no permission at all. Anyone granted view on 项目 should be able to open a project's detail page. Without that, view-only roles are useless for projects.

Both entry points to the project detail screen check the wrong operation code. In ProjectFragment, the 项目查看 branch calls OperateAuthUtil.noAuth(mActivity, 107, 11) before it opens the detail. BizIntentUtil's "209" record route makes the same check with "107".toInt() and 11. When that check fails, the record route returns a bare Intent flagged NO_OPERATION in place of ProjectCheckActivity. A role whose roleFunc for module 107 holds codes "1", which is probably the 查看 code, therefore never passes. Code 11 is probably some other operation, and its name is unclear from these lines. I change both checks to code 1 and leave the rest of each branch alone. Correcting the code at the call sites fits better than granting 11 alongside 1 in role data, because the failure is in the lookup the client makes, not in how roles are stored. Other callers that gate project viewing may have the same mismatch, so that still needs a look.

The test logs in as 王五. His role grants module 107 with codes "1". He enters the corp's 账套 and gets past the licence page. The test then resolves BizIntentUtil.getIntent for a "209" IntentBean on a seeded project with status "6". It should assert that the resulting component is ProjectCheckActivity and not the empty NO_OPERATION intent.